The templates test turns the container page that shows a T3 or T4 shop tab while the shop is still loading. It never covers the user leaving that page first. That common path goes untested, so a crash or lost state there would pass unnoticed. The test should cover it.

Right now the test builds CommContainerFramgentActivity from the intent that SwitchUtil.tabPage makes for the second tab. It runs create, start, postCreate and resume, then calls recreate right away while the shop info is cleared and the shop is loading. After that it checks the row list in R.id.fragment_content. On a real device a configuration change can also land on a page the user has already backed away from, with onPause and onStop run, and not only on one still in the foreground. The T1_Main part just below already covers leaving. It calls pause, saveInstanceState and stop. The container page has no matching case.

I plan to add pause() and stop() before recreate() in the existing chain and not write a separate test. That keeps the load-in-flight condition the same and checks that the fragment still shows its rows after a stop and a rebuild. I also need to update the comment to say "left and turned". Nothing else has to change. The rowList assertion stays as it is and should still pass.